The transaction-report table tests check listing and time-window queries, but nothing checks a single transaction detail fetched by order id, changed and saved back. Nor do they check a modification count for a merchant with no rows. Both paths need pinning down so regressions surface.

The existing test loads rows through report.getDataForMerchantTimeWise and checks the cancel date. It then checks Oracle-style counts via details.updateTransactionDetailCount and getCurrentModificationCount. It never reads a detail back with getTransactionDetail("ORD16"), and it never round-trips one through report.update. So nothing confirms that the lookup yields exactly one row and not a duplicate per joined status, or that the amount survives a save without being scaled twice between major and minor units. The count query is also only exercised for a merchant that has rows.

I'll extend this test rather than write a new fixture, since ORD16 and M16 are already seeded here. The steps are: load the detail, assert size 1, and set the status to "C". Then update, assert the result is not an error, reload, and expect an amount of 25. That value probably matches what the seed data stores; I still need to confirm it. Finally I'll assert that an unknown merchant gives a count of 0 rather than null or an exception. If any of these fail, the fix belongs in the report helper, not in this file.